The two formatStack helpers in EmailHelper each copy the loop variable into a redundant local named trace before appending it. The indirection adds noise and draws static-analysis warnings. The loops should be tidied so the output stays exactly the same.

Both formatStack overloads, one taking a String array and one taking a StackTraceElement array, iterate with an enhanced for loop and assign element to a local trace of the same type. They then append "\n\t\t- " plus trace.toString() to a StringBuilder. The local does nothing beyond alias the loop variable, so I can use element directly in the append call. That keeps the prefix strings, including the missing space before the plus in the second overload, and the toString calls exactly as they are.

I considered dropping the toString call on the String element, since it is redundant. I am leaving it in so the cleanup stays minimal and obviously behavior-preserving. One edge case matters here. A null entry in either array throws a NullPointerException both before and after the change, because toString is still called. An empty array still yields an empty string. A test should feed a small array to each overload and assert that the formatted text is unchanged.